The chat message base item exposes a hook that subclasses override to make a row's content area fill the maximum content width. The hook and the parameter it feeds are named as if they hide the message header, but they only control the width of the content frame. The KDoc on the file, card form, goods link and video rows repeats this wrong description. Anyone who reads or adds a message type gets misled. The naming and the docs should describe the real behaviour: content pinned to maximum width versus wrapping its content.

Today `isHeaderHidden()` defaults to false in `ChatMessageBaseItem`. The base bind passes its value into `toUpdateMessageBaseUI` as `headerHidden`. There it decides only one thing, in both the self and the other-party branches. When true, it sets `flContent.layoutParams.width` to `getContentMaxWidth()`. Otherwise it uses WRAP_CONTENT. It hides no header at all. The hook's KDoc already says "内容区域是否固定为最大宽度", meaning whether the content area is fixed to maximum width, so the name is what is out of step.

I'll rename the hook to `isContentMaxWidth()` and the parameter to `contentMaxWidth`, keeping the default of false. I'll also update the inline comment that explains the width choice. A rename is better than a doc-only fix, because overriders are led by the name more than by comments. Renaming keeps the logic the same, and the width branches stay as they are.

Since the base method is open and overridden, every subclass has to change in the same step or it won't compile. That covers FileMessageProvider, CardSpecialContentProvider, CardFormItemProvider, GoodsLinkProvider, VideoItem and OnCardImageTextMessageItemAdapterListener. Each returns true, and I'll fix their KDoc to talk about maximum content width rather than headers. I still need to search for any other overriders or direct callers of `toUpdateMessageBaseUI` that pass the flag by name. A named argument `headerHidden =` would break too.

A test should check that an item returning true gets `flContent` width equal to `getContentMaxWidth()`, and a default item gets WRAP_CONTENT. It should cover both the self and non-self layouts, so that the renamed parameter still reaches both branches.